The app has no way to search the catalogue. A user who knows roughly what they want has to drill down through categories, producers and goods by hand. We want a search bar in the main screen that opens from a toolbar search action and, when signed out, from the search item in the bottom navigation. Typing should match category, model and goods names regardless of case, and goods by code as well. Tapping a result should open its screen and close the bar.

The binding class for the main activity's layout currently maps seven views with IDs besides the root: toolbar, toolbar title and subtitle, the content frame, the container and the bottom navigation. The array passed to mapBindings has 8 slots. The search bar has to live inside the main layout, laid over the frame where the cart bar already shows, so the binding has to expose it too. Otherwise MainActivity cannot call enableSearch, isSearchEnabled or attach the suggestions adapter and text listener.

The layout gains a MaterialSearchBar with id search_bar. In the binding I give it the next free index, 8, and raise the binding count to 9. I add a public final searchBar field of type MaterialSearchBar and cast bindings[8] into it in the constructor. The existing indices stay as they are, so none of the other casts shift. The class comment should also say the frame now holds the search bar as well as the cart bar. I could look the view up with findViewById in the activity instead, but every other view goes through the binding, so I keep it consistent.

Elsewhere, MainActivity wires the bar through setupSearch with a SearchViewModel and a custom suggestions adapter. It routes the navigation_search item and the action_search menu item to enableSearch, and handles back by closing the search when it is open. A Robolectric test should type mixed-case text, wait for the suggestions off the main thread, and check that each kind of result opens ProducersFragment, GoodsFragment or GoodsItemFragment. It should also check that opening a result hides the bar.